The beta analytics now record new events, among them a report when the customer form is closed, but no test checks that the customer form sends it. I want the customer form test to confirm that leaving an unchanged form, after the beta consent is given, queues a customer_form_closed event marked as unchanged. Without that check, the event could silently stop being recorded or report the wrong change state.

Today CustomerFormTest sets up the shop, opens MainActivity straight to "customerEdit", checks that a missing name is refused, saves a customer and confirms the stored phone, address and phone use. Then it backs out to "New customer". Nothing there gives beta consent, so events are probably never queued. No assertion touches the analytics store either. The new FormClosedEvent, reported as customer_form_closed, goes untested. I'll call the shared acceptBeta helper right after the shop setup, before the activity is built. It accepts consent through BetaPrefs, waits for the recorder to reach ACCEPTED and returns a lookup of queued payloads by event name. The other screen tests use the same helper, so I won't write consent handling inline. Granting consent early means events from the opening of the screen are counted too.

After the save is confirmed, I reopen the form with "Edit" and leave with "Back" without touching any field. Then I wait until some customer_form_closed payload contains "changed":false. I use any rather than an exact count because the earlier save-and-leave path may also emit a close event, probably with changed true. Events are written off the main thread, so I poll with until instead of asserting at once. The final "Back" to "New customer" with Samir still applies afterwards.